On the volcano map, if a user taps one volcano and then taps another before the first volcano's details finish loading, the details get fetched, parsed or stored against the wrong volcano. The first volcano can be left marked as never loaded, or the second can be filled with the first's data, and a dialog can pop up for a volcano the user has moved away from. Each details request should stay tied to the volcano that was tapped. Its dialog should appear only if that volcano is still selected. A details response that cannot be parsed should count as a failure, so the volcano is not treated as loaded.

Right now DetailsTask holds only a weak reference to the fragment. It reads context.selectedVolcano three times. In the background step it reads the title to pass to fetchDetails. In the completion step it reads it twice more, to pass to parseDetails and to call setAvailable(true), and then calls showDetailsDialog without any check. selectedVolcano is shared state that a new tap can change while the task is running, so those reads can point at different volcanoes. The JSON from one volcano can end up parsed into another, the wrong one gets marked available, and the dialog opens for whatever is selected at that moment.

My fix is to capture selectedVolcano once, in the DetailsTask constructor, and use that captured volcano for the fetch, the parse and setAvailable. I'll show the dialog only when context.selectedVolcano is still that same object, compared by identity. Another option is cancelling the old task on each new tap, but a late result would still be worth caching on its own volcano. Capturing is also the smaller change. Holding a strong reference to the item should be fine, since it is plain data and not the fragment.

parseDetails has a related problem. It catches its own exception and only logs it, so the caller goes on to setAvailable(true), which undoes the "available only after parsing succeeds" comment. Rethrowing there as IllegalStateException lets the completion step's existing catch show the toast and skip marking the volcano available. Tests should check two things. First, with two quick taps, each volcano gets its own data and only the current one shows a dialog. Second, bad details leave the volcano unavailable, so the next tap tries again.